When a configuration update moves a recording activity to a different recording URL, or attaches it under a different database URL condition, the agent keeps sending recorded events to the old destination as well as the new one. An activity should follow its latest configuration only. Once the configuration moves it, events belong on the new recorder alone. Otherwise recordings leak to endpoints that no longer expect them, and the destination an activity reports to becomes unclear.

Today handleRecorders gathers every valid activity id from the new configuration into allActivityIds. It then calls removeOldRecorders, which strips ids missing from that set and drops recorders left empty. The check runs against the whole configuration, not per recorder. Suppose rec-3 moves from /old to /new. It is still live under /new, so the recorder for /old keeps rec-3 and goes on receiving notifications. The same happens when an activity moves between database URIs, or between a URI condition and the global list.

My fix is to clear the activity ids on every recorder in globalRecorders and in each databaseURIRecorders list before the rules are walked. Each recorder then ends up holding only the ids this configuration attaches to it again. The existing removeOldRecorders pass still drops recorders left with no ids, so none of that logic needs to change. I considered making removeOldRecorders compare against per-recorder sets built during the walk, but that means threading more state through. Clearing first keeps the rebuild truly from scratch. I need to confirm that the re-attach path adds ids back to recorders it reuses, and not only to recorders it creates; otherwise a recorder that is kept ends up empty. I also need to update the javadocs, which currently describe the global-set behaviour. The test should apply two configurations that move rec-3 from /old to /new, send a notification, and assert that /new records it and /old records nothing.